The journey list screen's view model no longer matches the shared API result wrapper, which is being reshaped so that a failure carries its error under the same field name as a success and a success value is no longer specifically typed. The list must still load, page and report network and other errors exactly as before.

Today the view model calls journeyRepository.getJourneyList and switches on the result. On ApiResultSuccess it reads result.value.journeyList directly, which relies on the success value being typed as a JourneyListResponse. On ApiFailure it reads result.error and maps NoNetworkError to NoNetworkStateError through setError. With the wrapper reshaped, failures probably expose their error as value, and the success value probably comes back as a broader type, so both branches stop compiling.

The smallest fix is to read result.value in the failure branch and cast the success value to JourneyListResponse before mapping with toJourney. A cleaner option is to make the repository return a properly typed result so no cast is needed. That reaches into other files, though, and those callers still need a look. The cast fails at runtime if the repository ever returns a different response type, so a test should check that a success yields mapped journeys, that an empty later page still only ends paging, and that a NoNetworkError still becomes NoNetworkStateError.